The notes list shows two problems. First, its "more messages" column takes its font size from the email list's setting, so changing the notes font size preference does nothing there. Second, opening a folder runs the daily-state check when it should not. The column should follow the notes font preference, and folder display should only show the folder.

In ListNotesActivity, displayFolder calls checkDailyState() right after its debug log, before it shows the list and restores its position. That makes every folder refresh also do daily-state work, which is not part of showing a folder. I'll drop the call rather than guard it with a flag, since nothing in displayFolder depends on its result. I still need to check that checkDailyState runs somewhere appropriate, such as activity start or resume, so the daily behaviour is not lost.

Further down, the code builds the count text for amCol (ViewIds.moreMessageCol) and passes the key "listEmailsFontSize" to AppUtils.applyTextStyle with TextSizes.mediumTextStyles. That is probably a leftover copied from the email list. The key should be "listNotesFontSize". I should confirm the settings screen actually writes under that name. A test should set different sizes for the two keys and check that amCol follows the notes value.